The payment info screen starts three child screens for results: add card, gift card balance check with captcha, and the pickup time picker. It identifies each with a bare number (888, 777, 111) typed once where the screen is opened and again in the result handler. Nothing ties the two places together, so a typo or later edit in one spot would quietly send a result to the wrong branch or drop it. Each request code should have one named definition that both the launch and the result handling refer to. Behaviour stays the same.

Today `onActivityResult` switches on `requestCode` with literal cases 888, 777 and 111. The matching launches pass the same literals to `setTargetFragment`. The add-card screen uses 888, `GiftCardReCaptchaFragment` uses 777, and the capman pickup picker opened from `getNewPickupTime` uses 111. The comments spell out the pairing, for example "Request code 111 must match the case in onActivityResult". That shows the link is kept only by convention. If one side changes, the compiler has nothing to catch it.

I'll use the named request-code constants `ADD_CC`, `GC_CAPTCHA` and `CAPMAN_PICKER_REQ_CODE` on both sides. This is better than keeping the literals and leaning harder on comments, because the switch and the launch site then point at the same symbol. I expect these names are already declared in this class or in `PaymentFragment`, since nothing else needs to change for them to resolve. I still need to confirm where they live and what values they hold. For them to work as case labels they must be compile-time constants, meaning `static final int` with literal initialisers. They also have to stay distinct from each other and from any other request codes this fragment or its parent handles, or two branches would collide.

It's worth keeping the existing numeric values, 888, 777 and 111. The comments near the launches still quote those numbers, and keeping them means no behaviour changes at all. If a constant turns out to hold a different value, those comments become misleading and I should update them. Each branch stays the same. The add-card branch still reads `newPaymentToken` and `correlationID` and clears the payment mode view. The gift-card branch still reads `jsonResponse`. The picker branch still nulls `changePickupTimeDialog` before calling `showChangeInPickupTimeDialog`.

For testing, each flow needs to land in its own branch. Returning from add card with extras should record the new token and clear the payment mode view. Returning from the gift card captcha with a JSON response should take the card number. Returning from the pickup picker should rebuild the change-pickup dialog with the picked date and time. A quick check that the three constants hold different values would also guard against accidental collisions later.